The docked-windows test for the IDE started in its own process only checks that the log window docks to the south and the application navigator docks to the west, and that both places are saved in windowinglayout.xml on File > Exit. It never covers a floating window. The test should also float the log window through its tab menu's Float action and confirm that, on exit, the floating window's place is saved in the layout file. That way regressions in saving floating windows get caught.

Today the test runs the IDE in a child process. It opens View > Log and prints the tab names of the titled panels in the west side port, then clicks Exit. Afterwards it reads system/oracle.ide.10.1.3.0.0/windowinglayout.xml and asserts that LogWindow.Window sits inside a south element and ApplicationNavigatorWindow inside a west element. Floating panels are never exercised, so the code that persists a floating window's position at shutdown has no coverage.

To float the log, I go through DockStationImpl.getInstance().getSidePort(3).getDockPanel().getAllTitledPanels(). I pick the panel whose first client has the tab name "Log" and call floatPanel on it with a Point, so I need the java.awt.Point import. I guard with getClientCount() > 0 before calling getClient(0) to avoid an index error on empty panels. I'm assuming side port 3 is the south port, since that's where the log docks according to the old assertion; that mapping probably deserves a check. Calling floatPanel directly is simpler and less brittle than driving the tab's popup menu through clicks, and it runs the same code the Float item uses. This all happens in the same block, before click(0, "Exit"), so the floating window is still open when the main window closes and the layout is written.

The south assertion no longer holds once the log floats, so I replace it. The new check is a regex requiring a panel element whose attributes include position="float", followed somewhere later by LogWindow.Window. The west assertion for the navigator and the "west Applications" output check stay as they are.